The file-size helpers in IMFileUtils, getSize and limit, read a file's length through an unclear call, g.c.a.c.b0.Z. Nobody can tell what that does without digging. They should call the utility library's file API by its readable name, with no change in behaviour.

Right now getSize and limit both get the byte count from g.c.a.c.b0.Z(filePath). getSize then shows "未知大小" for anything at or below zero and formats larger sizes by unit. limit compares the length against "KB", "MB" or "G" and returns false for any other unit. The check is strict, so a file of exactly size units also returns false. The problem is only readability. The same opaque names show up elsewhere in the project, such as b0.h0 for existence checks, b0.C for building a File, and ToastUtils.W. I'm moving those to com.blankj.utilcode.util.FileUtils (isFileExists, getFileByPath, getLength) and ToastUtils.showShort so every caller reads the same way.

In this file I write FileUtils.getLength fully qualified instead of adding an import. It is used only twice, and this keeps the edit local. Both functions should behave exactly as before. A missing file probably still yields a non-positive length, which gives "未知大小" and a false limit, but I should confirm that in the library. Tests should pin down these cases. A missing path gives "未知大小". A small file reports its byte count. limit returns false for an unknown unit and at exactly the boundary.